Pending reversals are never stored: saving one does nothing, and reading one always comes back empty. A reversal that is waiting to be sent is lost, so it can never be retried. Saving should keep the latest reversal, reading should return it, and reading with none saved should give an empty string.

Today `saveRevers` has an empty body and `getRevers` returns "" every time. Whatever calls them probably sets a reversal aside in order to send it later, but that data is dropped straight away. I plan to persist it in the same database the class already opens with `context.openOrCreateDatabase(DB_NAME, ...)`, in a `TBREVERS` table with a `TDATA` column. `initializeDB()` probably creates that table, so it still needs a look. If it doesn't, `initializeDB` has to create the table as well.

Only one reversal should be outstanding at any time, so saving clears the table and then inserts the new value. That way `getRevers` can read whatever the first row is without ordering it or keeping a history. The insert uses a bound argument so the TLV text is never spliced into SQL. Reading an empty table has to return "". A test should save twice and check that the read gives back only the second value. It should also check that a fresh database reads as "".